The dependency-injected classes across the app mark named bindings with a mix of project-specific annotations. FrescoInitializer's unauthenticated OkHttpClient is one of them. These should all use the standard javax.inject qualifier, so named bindings are declared one consistent way and resolve the way providers expect.

FrescoInitializer takes a Lazy<OkHttpClient> marked @NamedBinding(name = "unauthenticated"). That is one of several homegrown name annotations in the codebase. Others are NamedDependency, NamedTag and NamedQualifier, and some modules import a Named from a local package. Whether the injector treats all of these as real qualifiers is unclear. If a provider declares its binding with javax.inject.Named while this site uses a different annotation, the request probably will not match. The fix is to use javax.inject.Named everywhere, keeping the same string value, so "unauthenticated" still selects the same client.

Here that means adding the javax.inject.Named import and replacing the parameter annotation. The other two constructor parameters and the two-phase prepare()/initialize() behaviour stay as they are. The provider of the unauthenticated client still needs checking to confirm it uses the same qualifier. A test, or at least a successful graph build, should confirm this class receives the unauthenticated client.